The timed-alerts code relies on bare magic numbers for timing and display values. Examples are the 30-minute past-due window used after a restart, the wake-lock timeout, the haptic repeat intervals and the "no icon" value. These are hard to find and easy to let drift apart. Collect them in one named place and keep behaviour unchanged.

Right now `shouldAlertScheduled` in `TARManager` sets `pastDueTimeWindow` to the literal 1800000L. Only a comment says that this is 30 minutes after the scheduled time, during which a missed alert is still shown. The alerts broadcast receiver passes `30 * 1000L` to the wake lock. `TARUtils` hard-codes 4000 and 2000 as the haptic intervals and 0 as the icon for the stop action. `TARUtils` already pulls the haptic effects from the TAR constants class, so that class is the natural home for these values. It is better than a scatter of private static finals in each file.

I am adding a past-due render window, an alert wake-lock limit, the two haptic durations and a no-icon value to that constants class. Each one has to hold the same number as the literal it replaces. The past-due window must stay a long. `TARManager` needs the import. A test should pin each constant to its old value, for example 1800000 for the past-due window. It should also check that an alert just inside the window is still scheduled after a restart, while one outside the window is not.